In McuProjectWizardsPluginTest, the step that opens the Problems view and then the Inspector view leaves the Inspector showing whatever it last had. It does not show the project's active CPU. The test then reads the Inspector title and double-clicks a Problems row. It needs a known starting state so its checks do not depend on what ran before.

Right now the ui() block activates the Problems view and returns the result of showView for the Inspector view. Nothing tells the Inspector what to display. The test then records title0 from inspector.getTitle() and double-clicks the BitIO1 error row. It probably expects the title to change once the row opens. If the Inspector is empty, or still holds data from an earlier test, title0 is not a reliable baseline, and the comparison may pass or fail by accident. I want the Inspector to start on the project's CPU.

Inside the same ui() block, right after showView, I fetch the Inspector through InspectorActivator.getDefault().getInspectorView() and call setInspectorData(project.getActiveCpu()). Then I return the IViewPart as before. Doing this on the UI thread keeps it in order with the view opening. I am assuming getInspectorView() returns the instance showView just created, and I still need to confirm that. The test should establish that title0 reflects the CPU, and that the title changes after the double-click.